The cart screen doesn't work well with the main screen. When the cart web page sends its "home" event, the app should switch to the Home tab, but the cart has no way to ask the hosting activity for this. When a refresh is pending on resume, or the cart is reopened while already attached, the cart should refresh its web view for the current state instead of triggering a generic reload. The navigation code in the sync package also needs to drive the activity's cart and tab helpers directly, so a section change lands on the right tab.

Today `MainActivity` keeps `selectHomeTab`, `showCartFragment`, `toggleFragmentVisibility`, `updateNewsletterVisibility`, `readBottomNavigationExtra` and `applyGenderFromIntent` private. In `onResume`, when `Companion.shouldRefreshOnResume` is set, it clears the flag, calls `cartManager.repository.reload()` and sends `TabAction(tab = ItemType.CART)`. In `showCartFragment`, if a fragment tagged "s9.l" is already added, it calls `fragment.reload()`. Otherwise it adds the fragment to `R.id.cart_container`. Nothing lets `CartWebFragment` reach back to the host to change tabs.

The cart's "home" event is the first need. `CartWebFragment` lives in `app.cartweb` and shouldn't depend on `MainActivity`. I'll add a small interface in that package with one `selectHomeTab()` method, and have `MainActivity` implement it. The existing private `selectHomeTab` becomes the override, and it still sends `TabAction(tab = ItemType.HOME)`. The fragment can check whether its activity implements the interface and call it, so no cast to the concrete activity is needed. Casting straight to `MainActivity` from the fragment would also work, but it would tie the cart module to the main screen. An interface keeps that dependency pointing the right way.

Second, the refresh paths. `CartWebFragment.updateWebViewState` becomes public. It already does the work the cart needs when it comes back into view: it dispatches the theme while visible, reads `webDisplayData`, and loads into the binding. So both the resume path and the already-attached branch of `showCartFragment` should call it in place of the repository or fragment reload.

On resume I'll go through `cartWebFragment?`, so a missing fragment simply skips the refresh while the CART tab action still fires. There are two other edge cases. If the view model isn't initialised, `updateWebViewState` reports a non-fatal error with the lifecycle state and loads nothing. If there's no binding, it also loads nothing. Both are acceptable outcomes, not crashes. I still need to check whether `cartManager.repository.reload()` did anything else that callers relied on.

Third, the navigation code in `app.experiments.sync` (`HomeTabNavigation`) now calls `mainActivity.toggleFragmentVisibility(false)` to show the cart, and it reads `tabViewModel.currentSection`. That means `toggleFragmentVisibility` has to be reachable from outside the class. The other helpers it and its siblings may use also lose `private`: `showCartFragment`, `updateNewsletterVisibility`, `readBottomNavigationExtra` and `applyGenderFromIntent`. I'll also start `LifecycleStartedJob` from `onCreate` in `lifecycleScope`, passing the activity and the scope, so that work is tied to the activity's lifecycle. I'll add a public `enabled` flag defaulting to false. Its reader is probably in that sync code, which I still need to look at before relying on it.

For tests, I want the following pinned down. With `shouldRefreshOnResume` set, resuming clears it, calls `updateWebViewState` on the cart fragment and selects CART. Without a cart fragment, only the tab action happens. Calling `showCartFragment` when "s9.l" is already added refreshes through `updateWebViewState` and adds no second fragment. A cart "home" event routed through the new interface results in a `TabAction` for HOME. It's also worth checking that a section change to the cart via the navigation code ends with the cart container visible and no animation.